In the collect/uncollect callback of the exam screen, the tapped question is first copied into a redundant local variable before it is updated and saved. That extra alias makes the block harder to read. It should work directly with the tapped question, with no change in behaviour.

When `question_id` is not empty, the callback assigns `tapped` to a local `bean` and then uses `bean` for everything. It looks up its position with `exams.indexOf`, sets `isCollect` to 0 or 1 depending on `type`, calls `db.saveOrUpdate`, and switches the icon through `changeShoucangW` or `changeShoucangY` only when that position equals `currentIndex`. The local is the same reference as `tapped`, so it adds nothing. It also suggests that a different object is being handled, which conflicts with the comment about updating the tapped question wherever the user is now.

I will drop the alias and use `tapped` everywhere in this block. I won't go further and add a helper for the two nearly identical branches, because this is only meant as a readability cleanup. Behaviour stays the same: the same object is looked up, mutated and saved, and the icon still changes only when `at==currentIndex`. A test should confirm that toggling collect on a question that is not current saves the new flag but leaves the icon alone, while toggling on the current question updates both.